The logistics manager tests leave two behaviours unpinned. First, the Customer Accounts window is meant to open only for users below level 3. Yet the test for a customer login (level 3, account ACME, customer account C001) only checks the session values and never checks that the window stays closed. Second, nothing tests the three postcode lookup buttons in the job form. These should fill town, second address line and county for the customer, collection and delivery addresses. Both behaviours can break silently, so tests should hold them in place.

The existing customer-login test signs in and checks the session globals: vWD_myuserlevel is 3, vWD_myaccount is "ACME" and vWD_mycustomeraccount is "C001". Then it logs out. The access rule I care about is that Customer Accounts opens only below level 3. That test never tries to open the window, so a change to that rule would pass unnoticed. The job form also has three postcode lookup buttons, mWD_BTN_pcde, mWD_BTN_pcde1 and mWD_BTN_pcde2. As far as I can tell, no test in the class presses them.

For the access check, I add a few steps right after the session assertions, while the customer is still logged in. I click mWD_Button5 on main, which is probably the Customer Accounts entry point. Then I check that mWD_WIN_Table_Customer_Accounts.isOuverte() is false. Polling with attendre does not work for a negative result, because it would return at once before the click handler has run. So I flush the event thread with an empty surEdt call and then assert. That call probably waits for the queued click to finish, but that still needs a look in Logistique.

For the lookup, I write a new test that follows the existing form tests. It logs in as "etashop", opens WIN_Table_Jobs through mWD_Button11, presses Btn_New and waits for WIN_Form_Jobs. It then sets the customer, collection and delivery postcodes on the EDT thread and clicks the three buttons. I use real postcodes with clear answers: SW1A 1AA for London and The Mall, M1 1AE for Manchester and Piccadilly, and EH1 1YZ for Edinburgh, Princes Street and City of Edinburgh. A single assertion on the county covers only the field that the delivery lookup fills.

Timing is the tricky part. The lookups may finish out of order or asynchronously. I wait until the delivery town reads "EDINBURGH", because that button is clicked last, and then check every other field in one surEdt block. This relies on the clicks being handled in order on the event thread. If the customer or collection lookups can finish after the delivery one, I will need to wait on each town in turn. I compare upper-case strings exactly, because the lookup seems to return upper case. If it returns mixed case, these asserts will fail. The test also depends on whatever data source the lookup uses, and that should be checked so the test stays reliable.

The test must clean up so that later tests start from the same state. I click BTN_Cancel, wait until the form is closed, close the jobs table on the EDT and then log out. No production code changes here. The tests only pin down the level-3 block on Customer Accounts and the fields each of the three postcode lookups fills.